The seckill list adapter, along with a few sibling adapters, copies variables into extra `final` locals just so anonymous listeners and runnables can use them. These duplicates, such as the copy of `i` used for the `good_id` lookups, add noise and make it harder to see which value the callbacks use. The callbacks should use the original variables directly. Behaviour must stay exactly the same: the same goods id is sent to both requests and carried in message 47.

Right now the code copies `i` into `finalI` just before it sets the countdown end listener on `holder.cvCountdownViewTest`. The nested runnables then read `list.get(finalI).getGood_id()` in three places: the form body with `good_id`, `user_id`, `is_attr` and `directbuy`; the form posted to the checkorder endpoint; and the payload of `handler.obtainMessage(47, ...)`. The copy exists only because older Java would not let an inner class capture a local that was not declared `final`. With effectively-final capture, `i` can be used directly, and because `finalI` always equals `i`, the values sent do not change.

This works only if `i` is never reassigned anywhere in its scope. I still need to check how `i` is declared in this bind method. If it is a loop counter that gets incremented, or if anything writes to it later, direct capture will not compile, and the copy has to stay. I could also mark `i` itself `final`. I prefer relying on effective finality because it keeps these adapters consistent and changes the fewest lines. Recycled rows behave the same as before, since the captured value is the same.

The same cleanup applies to the other adapters. `textHolder` in `OneAttrMoreAdapter` and `holder1` in `MiaoKillAdapter` are also just final copies, so `viewHolder` and `holder` must also be effectively final in those methods. I need to check that too. The main test is that everything compiles. Beyond that, a check should confirm that tapping buy after the countdown ends still sends the row's own `good_id` to both requests and in message 47.